Submitting the Vodafone form when no valid card type is selected in the spinner should not go ahead. Today the form can proceed with a selection that doesn't map to a known service. The user should instead see the existing "fill all fields" message and stay on the form, so no request is sent with bad data.

The click listener already validates in order. It shows the fill_all_f toast when fields are empty and the num_11 toast when the phone number isn't 11 characters. Everything else falls into the submit branch, which disables the button to block duplicate submits and never re-enables it there. That branch probably indexes serviceList using the spinner's selected id. So an id of AdapterView.INVALID_ROW_ID (Long.MIN_VALUE, nothing selected) or one past the end of the list would either crash or send the wrong service, and the user would be left with a dead button.

I'll add one more else-if before the submit branch. It rejects getSelectedItemId() below zero or at or above serviceList.size(), and it reuses the fill_all_f toast rather than a new string. Because the check runs before the disable, the button stays usable. Tests should cover an unselected spinner (Long.MIN_VALUE), an id equal to the list size, and a valid id that still reaches submit. I still need to confirm that the spinner's item ids line up with serviceList positions.